On the intentional enterprise registration page, a favourite customer whose latitude or longitude is not a number (for example the placeholder "暂无") crashes the app when the address is tapped. Tapping such an address should instead do nothing, with no map shown and no crash. Customers without real coordinates are common enough that a crash here is not acceptable.

In IntentionalEnterpriseRegistrationAdapter, the click listener on an item reads customerAddress and then calls Double.parseDouble on item.get("longitude").toString() and item.get("latitude").toString() at tap time. It then passes the results to DataRequestHelpClass.showBottomMapList. The comment there assumes both values are numeric strings. The backend can send a placeholder such as "暂无", though, and that throws an uncaught NumberFormatException inside onClick. I keep the parse at tap time rather than moving it to bind, because bind-time parsing would need its own fallback and would change when the values are read. I wrap both parses in a try/catch on NumberFormatException, print the stack trace, and return before showing the map. If either value is bad, nothing opens. I also update the comment to say so. A null field would still fail at toString(), and that case probably needs a separate look; this fix covers only non-numeric strings.

The test in IntentionalEnterpriseRegistrationActivityTest copies a customer map and sets both coordinates to "暂无". It serves that map from favoriteCustomerListUrl and waits for one item. It then measures and lays out the RecyclerView so the view holder exists, and performs a click on tv_item_integral_task_status. The test pins down that this tap does not throw.